The support screen's Java composables cannot scroll their content yet. They look up the scroll state and the scroll modifier under their own names, which AppUiUtils does not provide, so those calls fail to resolve. The support screen should scroll like the other screens do.

AppUiUtils already exposes the scroll helpers to the Java composables. verticalScroll(modifier, state) forwards to M4.a_2.G. The scroll state itself comes from M4.a_2.D elsewhere in the file. The support screen's Java code asks for the same two operations under different names. It wants rememberDefaultState(composer) to get the state and withScrollModifier(modifier, state) to apply it. Those names do not exist yet.

I could rename the call sites in the support screen code. I'd rather add two thin @JvmStatic members under the names it already uses, delegating to M4.a_2.D and M4.a_2.G. That way the existing callers keep their names. The signatures are rememberDefaultState(J.o_2) returning tunnel.C0_2, and withScrollModifier(Modifier, tunnel.C0_2) returning V.o_2. They have to match the current helpers exactly, otherwise the Java call sites still won't link. The same screen also needs other pieces elsewhere: the language picker and the e-mail field; the diagnostics screen needs the button and back-arrow content. A test should check that the support screen's column scrolls once its content is taller than the screen.